The article header model in our Epoxy list is written against base-class members whose names are unclear: it extends `t_2`, overrides `h(Object)`, calls `super.I(holder)`, and its holder extends `BaseHolder` and overrides `a(View)`. Nobody can tell from reading it what these hooks do. The sibling article, body and settings-switch models are in the same state. I want the header model written against the readable Epoxy model-with-holder API and the shared Epoxy holder base that the other models are moving to. Binding should behave exactly as it does now: background, title, label, featured block, byline, disclaimer and summary.

Today `ArticleHeaderModel` extends `t_2`. Epoxy calls its bind entry point `h(Object)`, which casts to `Holder` and passes it to `bindHolder`. `bindHolder` first calls `super.I(holder)`, then sets the row background to `colorBg` and runs the per-section binders. The nested `Holder` extends `BaseHolder` and overrides `a(View)` only to call super. ButterKnife `@BindView` ids are already set on every field here, so the holder's view lookup needs no change. The only problem is the unclear superclass and method names. They tie this file to a `t_2`/`BaseHolder` pair that the neighbouring models are moving off as well.

I plan to extend `EpoxyModelWithHolder<ArticleHeaderModel.Holder>` so the override is typed as `bind(Holder)` instead of `bind(Object)`. `ArticleModel` does it the same way. The switch models use the raw type with `bind(Object)`, but the typed form fits this file better. The `(Holder)` cast in the override becomes redundant but stays harmless. Inside `bindHolder`, `super.I` becomes `super.bind`. That is a call to the parent's bind, not a virtual call back into my override, so there is no recursion, even though `bind` now calls `bindHolder` and `bindHolder` calls `super.bind`. In the holder, `a(View)` becomes `bindView(View)` and the class extends `BaseEpoxyHolder`. The override still only calls super. I am keeping it for consistency with the sibling holders rather than deleting it.

Other models importing `viewholder.BaseHolder` or `base.BaseHolder` probably need the same treatment, and I should check that `BaseEpoxyHolder.bindView` really runs the ButterKnife binding. A test should bind a header model to an inflated holder. It should assert that the background colour is applied and that the featured, disclaimer and summary views are non-null and populated.